On Linux and macOS the ES6-to-ES5 step of the quick export never runs `npm start` correctly in the configured conversion directory. Its outcome is also read backwards: a failed conversion does not stop the export, so unconverted or stale scripts can ship. Conversion should run on every OS. A successful run should export the converted js and map files. A failed one should show the error and export nothing.

On non-Windows systems the command is built as one string, `bash -c "cd … && npm start"`, and passed to `RuntimeUtil.execForStr`. That string is split on whitespace, and the quotes are not honoured. bash therefore receives `"cd` as its script, plus stray arguments, and the npm build never happens. I could try different quoting, but that stays fragile with paths containing spaces. It is cleaner to pass an argument array of `bash`, `-c` and the unquoted `cd %s && npm start` as a single element. The Windows branch keeps its existing `cmd /c … npm.cmd start` string, just wrapped in a one-element array so both branches go through the same call. The log line joins the array so it still shows the full command.

The second problem is the task's return value. It returns false when the output lacks "Finished 'default' after" and true on success. The code after `get()` probably treats true as the signal to stop the export, so the results need swapping: true on failure, false on success. The comment must say that true stops the export. Tests should cover both paths. In the first, a real conversion root exports `index.jsp`, `js/app.js` and `js/app.js.map`, with converted content. In the second, a root without `package.json` reports "ES6转ES5转换失败" and leaves the export folder empty.